The pull-to-refresh listener contract has single-letter names: an interface `PullToRefreshLayout.b` with callbacks `a` and `b`. Nobody reading or implementing it can tell which callback is pull-down refresh and which is pull-up load-more. The contract needs descriptive names so fragments stay understandable and correct.

Right now the What's New tracks fragment registers an anonymous `PullToRefreshLayout.b` in `getGridView`. Its `a` callback handles pull-down: it calls `openArtist()` and does not reload data. Its `b` callback handles pull-up: it calls `loadmoreCompleted()` and pages the current tab from its loaded count. Only the comments and the completion calls reveal which callback is which, and mixing them up would quietly swap refresh and load-more behaviour. The listener type is being renamed to `OnRefreshListener`, with `onRefresh` and `onLoadMore`. Every implementer has to follow at once or the build breaks.

Here the change is purely mechanical. I keep each method body exactly as it is, so the refresh path still calls `openArtist()` and load-more still calls `loadmoreCompleted()` first. I rename rather than adding an adapter or keeping the old interface alongside, because two names for one contract would keep the ambiguity alive. The same rename applies to the discovery, genres, home, category, track-detail, vTuner and remote-music fragments. A check should confirm that pull-down reaches `onRefresh` and pull-up reaches `onLoadMore` in this fragment.